The catch-record screen's request code no longer lines up with the rest of the app's networking code. It points at an unclear scheduler reference and overrides an error callback the shared subscriber probably no longer offers. It should build again and keep its behaviour: fetch on a background thread, deliver on the main thread, and ignore errors.

In `PandaDollCatchRecordFragment`, the `getCatchRecords` chain subscribes on `io.reactivex.g.a_2.b()`, whose meaning is unclear from its name, and observes on `AndroidSchedulers.mainThread()`. The anonymous `ApiSubscriber<RoomCatchRecordEntity>` overrides `onError(String)` with an empty body, so failures leave the list as it is. The other callers are moving to `Schedulers.io()` and overriding `onFailure(String)`. That suggests `ApiSubscriber`'s abstract hook is probably now `onFailure`, and that `ApiSubscriber2` has the same hook. If so, the `@Override` on `onError` here would stop compiling, or would end up overriding something different.

I'll replace the scheduler with a fully qualified `io.reactivex.schedulers.Schedulers.io()` so no imports change, matching how the code already writes it inline. I'll rename the override to `onFailure`, keep its body empty and keep the existing comment. The observe-on-main-thread part stays as it is.

Every other subclass of `ApiSubscriber` and `ApiSubscriber2` in the project still needs a look for the same rename. A check should confirm that the fragment compiles, that the request runs off the main thread, that `onSuccess` runs on the main thread, and that a failure leaves the list's contents unchanged.